The ITimer contract is half property, half function. startTime, intervalTime and runnable are Kotlin properties, while getIsStartFun and getIsAfterHoursFun are plain functions. Because of this, implementers override the two styles inconsistently, and some declare getRunnable() with a nullable return type. The contract should have one uniform, function-based shape so every timer host overrides it the same way, with non-null types.

Right now TimerFragment reads startTime and intervalTime as properties in initTimer, and passes the runnable property to scheduleAtFixedRate. It overrides the defaults as val getters that return 5000L and 3000L. TimerActivity and TimeDataFragment have the same structure. Meanwhile LimitUpReasonListActivity already declares getRunnable() returning Runnable?, and that doesn't match the property. I'll turn the three ITimer members into functions, getStartTime(), getIntervalTime() and getRunnable(), all returning non-null values. The alternative would be to convert everyone to properties. But the other flags are already functions, and several callers are already written function-style, so this direction touches less code.

Every implementer and caller has to move together. That covers the three timer base classes, the block list activities that override runnable, TimerFragmentHelper's scheduleWithFixedDelay call, and DhHomeDelayRunnable's postDelayed. The default values stay at 5000 ms and 3000 ms. Tightening LimitUpReasonListActivity to a non-null Runnable is required here. Other implementers still need a look. A test should check that the scheduling receives the 5000/3000 defaults and also any overridden values and runnable.